FullyDrawnReporter and several sibling coroutine classes import Unit, Function2, Continuation, CoroutineScope and SuspendLambda from packages such as base, callbacks and lambdas, which do not match the Kotlin runtime or kotlinx.coroutines. They should build against the real Kotlin libraries so the coroutine code compiles and runs.

FullyDrawnReporter extends SuspendLambda and implements a raw Function2, with all five Kotlin types imported from packages (base, callbacks, continuations, coroutines, lambdas) whose purpose is unclear. These do not match where the types live, so the class probably does not resolve against the Kotlin stdlib or kotlinx.coroutines. I am pointing each import at its real home: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. I am leaving results.Failures and tasks.ViewActivityTask alone because they are not Kotlin library types.

I am typing Function2 as Function2<Object, Object, Object> instead of keeping it raw. That silences raw-type warnings and matches the erased signature the class's invoke method probably has, so no method bodies need to change. The same rewrite is needed across the other coroutine classes, such as ScrollStateUpdater, InningsCleanup and ReviewRequestCoroutine, which sometimes also need CoroutineSingletons, ResultKt or Intrinsics moved. Those should all use the same Kotlin package names. A test should check that the module compiles and that a FullyDrawnReporter can be created and run in a CoroutineScope on API 29 and above.